The server response models now declare every field as nullable, since the API may leave any of them out. The database DAO still takes non-null String parameters for booking ids, statuses, dates, timings, customer ids and addresses. As a result, callers that pass response values straight into booking and maid updates, schedule lookups and transferred-booking deletes either fail to compile or have to force-unwrap, which crashes when a field is missing. The DAO should accept these possibly-missing values directly. A missing value should lead to a harmless database outcome, not an app crash.

Right now the DAO methods that the schedule, finish, start, key and attendance flows call all take non-null Strings. Examples are updatefinishbookingStatus, updatestartbookingStatus, updateMaidStatusChange, getMaidList, getBookingTimeings, getSchedulesByTime, NewCustomerDetailsFromDB, NewMailListFromDB and the two deleteTransfered methods. The values feeding them come from Gson response classes, and every field in those classes is declared nullable with a `null` default. Examples are serviceStatus, amount, outstandingAmount, endtime and balance on the finish response, maidId and maidAttandence on the attendance items, and key_statuss on the key response. The repository layer is moving the same way, taking nullable context, dates, timings and filters. The type mismatch has to be settled somewhere.

I could unwrap with `!!` at each call site, and the repository already does that for context and filter. For query arguments, though, that turns a missing server field into a crash. The more honest place to settle this is the DAO signature. Room binds a null argument with bindNull, so SQLite gets a real NULL and handles it by its own rules. I'll widen only the parameters that actually receive nullable data. mop and payment_status in updatefinishbookingStatus stay non-null, as do serviceStatus and starttime in updatestartbookingStatus. customer_id in updateKeyStatusChange also stays non-null, along with the LiveData queries getMailListFromDB and getCustomerDetails. That keeps the change narrow and leaves the compiler checking what it still can.

Null in a WHERE clause behaves predictably. "booking_uid = NULL" is never true, so an update with a null bookingId touches no rows. A select with any null filter, such as customer_id, shiftStart or the date, returns an empty list. "booking_uid <= NULL" is also never true, so deleteTransferedBooking and deleteTransferedBookingmaidtable with a null id delete nothing. That is the right failure mode for those range deletes, which otherwise remove every row at or below the value. The existing doc comment about a null noOfMaids matching nothing describes the same rule, so the new parameters fit the file's established behaviour.

The less obvious case is null in the SET list. If updatefinishbookingStatus receives a null serviceStatus, paid_amount, outstandingAmount or endtime, it writes NULL into those columns and does not keep the old value. The same goes for keyStatus in updateKeyStatusChange and maidAttandence in updateMaidStatusChange. I still need to check that the entity columns for booking_table and maid_table are nullable. If any is declared NOT NULL, the update will throw a constraint error instead of crashing earlier. Callers may also prefer to skip the update when the response status is not success, and that is their decision to make.

Other code has to line up with this. The repository functions and view models that pass these values through are being loosened in the same direction, with MainActivityViewModel.insertToDb now taking a nullable list. Any caller that currently does `!!` or `?: ""` before reaching these DAO methods can probably drop it. Passing an empty string instead of null would change behaviour, because "" can match real rows while NULL cannot. I'll look at each caller for that.

Tests should use an in-memory Room database seeded with a couple of bookings. They should pin down four things. First, updatestartbookingStatus and updatefinishbookingStatus with a null bookingId leave every row unchanged. Second, the deleteTransfered methods with null delete nothing from either table. Third, getMaidList, NewMailListFromDB and getSchedulesByTime return empty lists when any argument is null. Fourth, updatefinishbookingStatus with a valid id and a null endtime stores NULL in end_time, which makes the overwrite behaviour explicit.